The asset, site, device and trial view models do not read as ordinary Kotlin. Their return types, request-body construction, JSON serialization, stream operators and error logging all go through short, unclear names such as `m_2`, `e0.a_4.b`, `Gson().r`, `.i`, `.g` and `a.c`. That makes them hard to review and maintain. They should use the public RxJava, OkHttp, Gson and Timber APIs directly. The requests sent, the paging and the item handling must stay exactly as they are.

`getAssetList` moves the page before each request. Per its comment, a refresh restarts at page 1; otherwise it increments `paramBean.pageIndex`. It then serializes `paramBean` with `Gson().r` and wraps the JSON through `e0.a_4.b` with a media type from `a0.f.b("application/json; charset=utf-8")`. It returns `m_2<AssetListBean>`. On that stream, `.i` maps `bean.data` into `AssetsListItemViewModel`s, treating null data as an empty page, and `.g` hands errors to `a.c`. From how they are used, these are probably RxJava's Observable, doOnNext and doOnError, OkHttp's RequestBody and MediaType factories, Gson's toJson and Timber's `e`. None of that is readable as it stands.

I'll spell each one out using its public name. For the body, I prefer OkHttp's Kotlin extensions, `toRequestBody` and `toMediaTypeOrNull`, over the static `RequestBody.create`, which recent OkHttp probably deprecates. The media-type string is a fixed literal, so the nullable result of `toMediaTypeOrNull` should never actually be null.

The page arithmetic, the item mapping and the JSON content must not change. The side-effect operators still pass errors downstream after logging them. `SiteListViewModel`, `DeviceModifyViewModel`, `TrialViewModel` and `SiteViewModel` use the same pattern, including an `e0.a.b` variant, so I'll give them the same treatment. Other callers of `m_2` still need a look.

A test should pin down several things:
- a refresh sends page 1 and a non-refresh sends the next page;
- the body's content type is application/json with UTF-8;
- a null data list yields no items;
- an API error is logged and still reaches the subscriber.